Several file-based data sources (jar, SPSS, SAS) can be opened from a URL, but their readers work on local files only. Each source deals with this in its own way, so the behaviour differs between them. All of them should open URL sources the same way, by reading from a local temporary copy of the downloaded data.

Right now JarDataSource.loadTableModel handles a null `file` on its own. It creates a temp file with a ".jar" suffix, marks it deleteOnExit, and copies getInputStream() into it with Files.copy and REPLACE_EXISTING. SpssDataSource repeats the same steps but reads url.openStream() directly. SASDataSource instead turns the file into a URL and hands that to SASTableModel. The copy logic is duplicated and has already drifted between sources, so I want it in one place in the shared base class FileURLDataSource. That helper takes a suffix, returns `file` when it is set, and otherwise makes and returns the temp copy.

Keeping a separate local copy in each source would invite the same drift again. The helper should read through getInputStream(), as the jar path does today, so every source uses one read path. The SPSS path stops calling url.openStream() directly. Once that is done, the now-unused InputStream, Files and StandardCopyOption imports come out of JarDataSource. A test should check two things. A set `file` must be returned unchanged, with no copy made. A URL source must produce a temp file with the requested suffix and the same bytes as the source.